The share repository implementation no longer fits the rest of the data layer. The share contract now lives in the `share.api` package, and the title-catalog and user-profile share calls probably return the newer `Result2` type. Sharing a title or the user's profile should still give callers either the share link as a `Result.Success` or a `Result.Failure`, never a thrown error.

`ShareRepositoryImpl` currently imports `ShareRepository` from the old `share` package. It routes by `ShareType`: ME goes to `userProfileApiService.shareProfile(body)` without an id, and the other types go to the titles service. It then matches the call's result against `Result.Success`. The interface it should implement is now in `share.api` and returns `Result<String>`. The services behind `TitleCatalogApi` and `UserProfileApi` probably produce `Result2` now, so that match no longer fits and the import points at the wrong place.

I want the smallest fix. I will point the import at `share.api.ShareRepository` and match the service result on `Result2.Success`. I will still build a plain `Result.Success(res.value.link)`, so the public return type stays `Result<String>` and callers are untouched. The try/catch around reading the link stays. Any non-success result should still become a `Failure`, and I need to check that the other branch compiles against `Result2`.

Tests should cover three cases:
- A title share returns the link.
- A failing service call comes back as a `Failure`.
- ME ignores `contentId`.